The midlet and display code is cluttered with noise that makes it hard to read. The shared game view is cast to GameScreen over and over even though it already is one. The pause handler clears the four direction flags through a strange nested block of aliases. Some names say nothing, like a parameter called "s" or a field called "elapsed3". I want this code cleaned up so it reads plainly, with no change at all in behaviour: the same screen sizes, the same landscape swap, the same pause handling and the same splash timing.

Right now MainMidlet reads the screen width and height, the landscape swap and the canvas Graphics through repeated `((GameScreen) gameView)` casts. The pause path in the same class already does `GameScreen first = gameView;` with no cast, so the static field is already typed as GameScreen and every one of these casts does nothing. The same is true of `((GameScreen) MainMidlet.gameView)` in GraphicsHelper.flush and SplashScreen.advance. Inside GameScreen, the `(Displayable)` and `(GameCanvas)` casts on `this` are also pointless, because GameScreen extends GameCanvas. The pause handler sets downHeld, upHeld, leftHeld and rightHeld to false through three aliases of the same object in nested blocks. That is just four writes to one instance.

I will drop the casts, replace the nested block with four direct assignments on gameView, and remove the imports that become unused: GameScreen in GraphicsHelper and SplashScreen, and Displayable in GameScreen. While I am in here I will give clearer names. In readProperty, "s" becomes "key". In SplashScreen, "elapsed3" becomes "shownTime" and the "n" parameter of advance becomes "dt". The init doc comment talks about "the casts" in startApp, so it needs rewording to say "calls". I am keeping each step of the landscape swap as it is, reading width into height and height into width after the first reads, so the result stays the same.

Nothing here should change at runtime, and the main thing to check is that the code still compiles once the imports go. After that, the behaviour worth pinning down is this. In landscape, screenWidth and screenHeight come out swapped relative to the canvas. On hide, all four held flags end up false and `shown` is cleared. The splash still only moves on once shownTime exceeds 4.0 and frames exceeds 2. Other places that cast gameView probably exist too and are worth a search.